The PIN prompt session breaks on ordinary inputs. When the stored PIN state is already valid, it reports FAILED by casting the supplied callback to Authenticator.ResultCallback, so any other AuthCallback throws ClassCastException instead of getting the error. It also keeps its fragment manager as an unclear internal type, filled in by a cast, and drives the keypad fragment through a transaction class with opaque single-letter methods. Its entry point is also named differently from the one the shared session contract now uses. The prompt should accept any AuthCallback and show its fragment through the standard FragmentManager API.

Right now `showPrompt` always builds a `PinPromptFragment` with its `PinPromptController`. If `pinState.isCodeValid()` holds, it reports `AuthErrorCode.FAILED` through `((Authenticator.ResultCallback) callback).onError(...)` on both parity branches. Otherwise it casts `activity.getSupportFragmentManager()` to `g0_2` and stores that cast result. It stores the callback, then builds an `a_2` transaction and calls `h(R.id.container, keypadFragment)`, `d(null)` and `e()`. From context these are probably replace, add-to-back-stack and commit. The `fragmentManager` field is typed as `g0_2`.

The cast on the callback is the real defect. The parameter is already an `AuthCallback`, and `onError(AuthErrorCode, AuthSession)` is what we want to call. So calling it directly keeps the same behaviour for callers that pass a `ResultCallback` and stops the crash for everyone else. That still needs a check: that `AuthCallback` itself declares that `onError` signature. The manager cast is fragile in the same way. Typing the field as `FragmentManager` and using `beginTransaction().replace(R.id.container, keypadFragment).addToBackStack(null).commit()` says what the old calls meant in public API terms. It also drops the dependency on `a_2` and `g0_2`, so those imports and the `Authenticator` import can go. The fragment still goes into `R.id.container`, so the activity's layout must still hold a view with that id.

The method becomes `authenticate(FragmentActivity, CancellationSignal, AuthCallback)` to match `AuthSession`. `ConsentPrompt` gets the same treatment: its `show` becomes `authenticate`, and `matches` and `isDone` become `shouldRetry` and `isAvailable`. So the base class and every caller of the old name need updating, and any other `AuthSession` subclasses still need a look. Anything that reads `fragmentManager` expecting `g0_2`, probably the controller or fragment, must accept `FragmentManager` now.

A test should pin down three things. First, with a valid PIN state, a plain `AuthCallback` that is not a `ResultCallback` receives `onError(FAILED, session)` without throwing. Second, the fragment manager and callback stay unset on that path. Third, on the normal path, `keypadFragment` sits in `R.id.container` with one back-stack entry added.